The storyboard 3 app's login screen lacks the register and member-code sections, and its account page links are not set for the store. Enable those sections and point register, forgot-password and reset-password at the content server's account pages for the store key. Tests need a way to read what the content server answers at such an address, as the page the app loads would show it.

The test host can start services, idle the looper and wait on conditions, but it cannot fetch a page from the content server. The storyboard tests now need to check that the account addresses built from API_BASE_KIOSK and the store key really serve register, change and forgot pages. The web view under Robolectric does not render, so I read the URL straight and compare the body with what the server sends. I add a static get(url) to TestHost. It opens the URL's stream and reads it whole with a Scanner set to UTF-8 and the "\A" delimiter, closing it in a try-with-resources. It throws IOException rather than catching it, so a server failure fails the test loudly.

One edge case: an empty body would make next() throw, which probably still fails the test clearly enough. Tests should check that each configured account URL returns the page the server serves for that step.